The list of physical stores by area shows each store's name, but tapping a store does nothing. A customer has no way to find a store's address, phone number or opening hours. Tapping a store in the list should open that store's details.

Today O2OLocationListFragment inflates one o2o_location_list_item row per store in the chosen city, area or overseas. It sets only the store name and adds the row to the list, with no click handling, so the list ends there. A new detail screen, O2OStoreDetailFragment, reads the store from the server by id and shows the name, address, phone and hours. All the list has to do is open it with the store's id, store.Id, passed as an Int under the fragment's ARG_STORE_ID key.

I use contextaction.ActivityLauncher.of(...) with the bundle because ActivityUtils.openMap opens CustomMapFragment the same way. The list passes only the id rather than serializing the store. That keeps the detail reading fresh data and handling its own failure dialog. I also update the class comment to mention the detail.

A test should pin down that tapping a row launches the detail fragment with that row's own id, not the last store's id from the loop. Each row's closure captures its own store, so that should hold.